The timer screen's button renderer is out of step with the current theme and card components. It still reads colours through the old per-tone accessor methods on the default typography, such as the blue, white, red and indistinct fill and border values and the text colour. It also calls TrackerCard and the text helper with parameter names and a function name those components no longer use. The button needs to build again. Each tone must keep a distinct fill and border colour, taken from the matching entries of the current theme, so buttons look the same as the panel and dialog widgets beside them.

Today renderButton works out a content colour and a border colour in two places. One is the default-argument block, which runs when the `changed1` bits 4 and 8 are set. The other is the `tone` switch, which overrides them for CardTone.blue, white, red and indistinct. For indistinct it also sets the container colour to the text colour. Each of these values comes from a chained call on ThemeManager.getDefaultTypography() followed by `.base()`, which gives a Long. TrackerCard is then called with named arguments such as label, contentDescription, onSwipeEvent and stackIndex, and the label is drawn through renderText.

The problem is that the theme has moved to a property-based typography. The colours are now exposed as ThemeManager.defaultTypography entries that wrap a Compose Color. TrackerCard's signature now takes item, enabled, selected, color, borderColor, contentColor, onClick, onLongClick and onDoubleClick. The sibling renderPanel and the TimerCard/TimerBar dialogs are being moved to the same shape. So this file has to follow, or it will not resolve against the new API.

For the colour mapping I follow the convention the other call sites use. The "fill" of a tone maps to the button background entry for that tone. The "border" maps to the pressed background entry for the same tone, and the old text colour maps to fontColor. So blue becomes buttonBackgroundColor and buttonPressedBackgroundColor, and white, red and indistinct use their suffixed variants. The local variables here are Longs, so I take `.color.value.toLong()` rather than changing the variable types to Color. Changing the types would ripple into the packed `dirty` bookkeeping and into the textField call that receives toneContainerColor.

One alternative is a small helper that maps a CardTone to a colour pair. That would be tidier, but renderPanel spells the conversions out inline, and I would rather keep the two renderers parallel than add an abstraction in only one of them. The `dirty` masks (0x380 and 0x1c00) and the `changed1` bit tests stay as they are. Only the value on the right-hand side of each assignment changes.

The TrackerCard call needs its named arguments renamed one for one in the same positions. The values passed stay the same: an empty string, false, false, null, 0L, 0L, null, null and the anonymous content lambda. stackIndex becomes defaults and keeps 509. The label now goes through textField in place of renderText, with the same arguments. I also need wildcard imports for b.c.f, b.c.f.g, b.c.f.t and b.c.e so the surrounding symbols still resolve. What those short package names stand for is unclear, but the neighbouring file takes the same imports. The tone of null still falls through to the defaults, and that has to keep working.

A test should render the button once per CardTone and check three things: the content colour equals the theme's tone background entry, the border equals the pressed entry, and for indistinct the label colour equals fontColor. It should also check that with no tone the defaults are the blue pair. A compile of the package is the first check, since most of the risk here is in mismatched names.